The app's self-restart routine fails on devices running Android 12 or newer. Creating the restart PendingIntent there throws, because the system requires every PendingIntent to declare whether it is mutable. The restart should work again on current Android versions and keep working on older ones.

The restart code gets the launch intent for our own package and tags it with a "REBOOT" extra. It wraps it in a PendingIntent via PendingIntent.getActivity with only FLAG_ONE_SHOT, then schedules it with AlarmManager about 500 ms out. On apps targeting API 31+, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the restart never gets scheduled. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice and mutable would be wrong.

I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and keep the request code and the alarm call as they are. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, that still needs a look, though the constant is probably just ignored there. A test should check that restarting on an API 31+ device throws nothing and that the app comes back relaunched with the extra.